When a seller publishing second-hand goods adds photos, deletes one, and then adds another before publishing, the new photo does not get a stored name of its own. It can collide with a photo already in the list, so the published listing ends up with a duplicate or lost picture. Every photo that remains at publish time should be saved under its own name and appear in the goods' picture list.

The release-goods form keeps a photo grid whose adapter count is one more than the number of photos, and publishing writes the remaining photos into the goods' goods_pic array. The existing test only covers adding two photos, deleting the first, and publishing with one left, so the case of adding a photo after a delete was never checked. My suspicion is that the stored file name is probably derived from the photo's position or from the current photo count. After a delete the count drops, so the next photo gets the same name as one still in the list, and the upload either overwrites it or produces a duplicate entry. I still need to confirm this in the upload and naming code.

The fix is to give each photo a name that depends on neither its index nor the list size. For example, I could draw it from a counter that never decreases within the form, or from something unique per pick, so that deletions cannot cause reuse. Reindexing the names after each delete would be the obvious alternative, but it is more fragile, because it renames files that may already have been uploaded. In the test I add "c.jpg" after the delete and assert two entries in goods_pic that differ from each other. That pins down both the count and the uniqueness.